When the cooperative check fails, either because the server rejects adding the coop or because of a connection error, the app only shows an error message. The check itself is not properly wrapped up. Every failure path should end the check cleanly and still tell the user what went wrong.

Today each failure path calls AnalysisEngine.showMessage. One path uses the ErrorServerAddCoop text and then calls dialog.k0(). The connection-error path first commits inProgressFlag = false, logs the error, and shows SPAM_Numbers_connection_error. After that it sets MainActivity.coopFetchFailed only when the run was not activatedAutomatically. The error listener in LazyHolder also shows the connection-error text. Showing a message is all these paths do on the engine side, so whatever ends the check in the UI probably never runs on failure.

Rather than adding extra cleanup calls at each of the three sites, I'm routing them all through a single AnalysisEngine.finishCoopCheck(message). That way the message and the wrap-up can't drift apart between call sites. I still need to confirm that finishCoopCheck shows the message as showMessage did, and check whether other showMessage callers are coop-related. The synchronous commit must stay ahead of the call, so that inProgressFlag is false before the message appears. A test should cover each failure path and check three things: the right text is shown, the check ends, and coopFetchFailed is raised only for non-automatic runs.